The icon and condition lookup helpers no longer line up with the rest of the app. The widgets, the forecast list adapter and the alert notifications call them as `WeatherIcons` with names like `getIconKey`, `getConditionName`, `getIconResource` and `getIconCode`. The helper object still carries a name that clashes with the settings class `app.core.WeatherUtils`, and it imports date, location and settings types from packages that have moved. The build should compile again, and every existing caller should get the same condition names and drawable IDs it got before.

The object in `app.util` holds the condition-code tables plus a set of helpers. `lookupConditionCode(condition, service)` maps a provider code to a name. `stripDayNight` removes "_day" and then "_night". `drawableIdByName` and `drawableIdForProvider` resolve drawables, and the latter returns 0 for a blank condition or when any step throws. The object also has null-check helpers that clean stack traces. It is declared as `WeatherUtils` and imports `helpers.DateHelper`, `model.LocationWeather` and `settings.AppSettings`. Those types now live at `app.util.DateUtils`, `app.model.Place` and `app.core.WeatherUtils`.

The Java callers use `WeatherIcons.getIconKey(...)` and `WeatherIcons.getIconResource(condition, new Place(...), mode, provider, "void", "void", "void")`. In the same expressions they call `WeatherUtils.getWeatherProvider()` and `WeatherUtils.isRemoveHourZero()`, which refer to the settings class. The name clash is the core problem: two classes called `WeatherUtils` cannot both be used without qualification. So I am renaming this object to `WeatherIcons`. It is the icon side, and that frees the short name for settings.

For the moved types I am using import aliases (`app.model.Place as LocationWeather`, `app.core.WeatherUtils as AppSettings`, `app.util.DateUtils as DateHelper`). The alternative is to rename every internal use of those names across a long file. With aliases, the body keeps compiling unchanged, and the refactor stays limited to the header and the new entry points. The public signatures then expose `Place` under an alias name. I am adding the exposure-related suppressions to the file annotation because the aliased types' visibility probably triggers those diagnostics. That still needs a look once it builds.

Callers use several names for the same operations, so I am adding thin `@JvmStatic` forwarders instead of renaming the originals. Other Kotlin code may still call `stripDayNight`, `lookupConditionCode` and `drawableIdForProvider` directly. `getIconKey`, `getConditionName` and related names forward to `stripDayNight`. `getIconName(condition, service)` and `iconFor` forward to `lookupConditionCode`, and `getIconResId` forwards to `drawableIdByName`. `getIconResource`, `getIconId`, `getIconCode` and `getWeatherIcon` take seven arguments and forward to `drawableIdForProvider`. Some names are overloaded by arity: `getIconName` has one- and two-argument forms, and `getIconCode` returns a String with one argument and an Int with seven. Java resolves these by parameter list, so the overloads are legal, but I must keep the argument types distinct.

The rename has one trap. `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkParameterIsNotNull` pass `WeatherUtils::class.java.name` to `sanitizeStackTrace`. `createParameterIsNullExceptionMessage` scans `stackTrace` with `while (stackTrace[index].className != className)`. If either still names the old class, or names the settings class, sanitizing would find no matching frames. The scan would also run past the end of the array and throw an index exception instead of the intended message. Every one of these must point at `WeatherIcons::class`. Other callers also need a look: anything still importing `app.util.WeatherUtils`, and Java code using fields that moved, such as `weatherData.data.config` becoming `forecast.config` and `dateTime` becoming `lastUpdate`.

A test should check several things. `getIconKey("partly_cloudy_day")` should return "partly_cloudy" and `getIconKey("snow_night")` should return "snow". `getIconResource` and `getIconCode` should return the same ID as `drawableIdForProvider` for identical arguments, including 0 for a blank condition. `getIconName(code, service)` should match `lookupConditionCode`. `checkNotNullParameter(null, "x")` should throw an `NullPointerException` whose message names the parameter and whose trace contains no `WeatherIcons` frames.